Many Robolectric tests each copy the same setup boilerplate. The copies pick a server base URL if none is set, start the in-process PdbServer on that port, and attach a "pdb.server" log handler that collects messages into the test's `logged` list. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this from setUp, with the same behavior as today.

Today each setUp does the same three things. If `ApiClientProvider.BASE_URL_PROPERTY` is unset, it starts a PdbServer and stores its base URL in that property. It then calls `PdbServer.start` on the port parsed from `ApiClientProvider.baseUrl` via `toHttpUrl()`. Last, it adds an anonymous java.util.logging `Handler` to the "pdb.server" logger that appends each record's message to `logged`. Every test also needs the okhttp, PdbServer and logging imports just for this. Several of these tests already use `TestAccounts`, so the natural home is a `TestAccounts.startServer(logged)` helper that takes the list to fill. In SelectGroupMemberSheetTest, setUp becomes `ComposeDispatch.resume()`, `AppContext.init(app)`, then that one call, and the now-unused imports go. `ApiClientProvider` probably stays imported where other code in the file still uses it.

The helper must keep the ordering exactly: set the property first, then start on the resolved port. A second start in the same JVM presumably reuses the running server, though that needs a look. One edge case: each setUp adds another handler to a shared logger, so handlers from earlier tests stay attached and keep filling stale lists. The helper keeps that as it is. The other copies (GroupChatMenuTest, the view-model tests, HomeTrendingSearchFragmentTest) switch over too. The existing tests that assert on `logged` or on server calls are the check that nothing changed.